When the user opens the picture picker from the notice composer, taps the camera and then cancels, the picker should just close. It should not start the composer again or open anything else. The gallery path also needs fixing. The picker depends on the media store returning its columns in one particular order, but a real store returns them in its own order, or in the order the query's projection asks for. Picking a photo should read the name, path, size and type correctly whatever that order is. Both problems affect sending notices with pictures on real devices.

The notice test's fake media store, the Gallery provider, now ignores the projection. It always hands back a cursor with _display_name, _data, _size and mime_type, in exactly the order its own comment says SelectPicActivity reads them. So the test passes only because the fake is shaped to fit the reader. That probably hides a picker that fetches columns by fixed position instead of looking them up by name. A real provider puts its columns in projection order, or in its own order when the projection is null, and may include extra ones such as _id.

I want the fake to behave like a store. It will hold a fixed row for _id, mime_type, _size, _display_name and _data, deliberately in a different order from the one the picker used to assume. For each requested column it returns the matching value, in projection order, or the whole row when no projection is given. Any picker code that still indexes by position will then read the wrong field, and the existing gallery assertions on thumbnail and path will catch it. On the app side, the picker needs to resolve each field by its column name, and it probably should name the columns it wants in its projection. That code still needs a look.

The second gap is the camera being cancelled. The existing flow clicks imgbtn_picture, starts the picker and taps tv_camera. I will add a step before the successful capture that answers the capture intent with RESULT_CANCELED and null data. The test then asserts that the picker is finishing and that nothing else was started. Null data matters because a cancel carries no intent. The picker's result handling must check the result code before it touches the expected output file or builds an intent back to the composer. It should simply finish.

After the cancel, the test opens the picker again from the composer and runs the normal camera path, so a cancelled attempt must leave the composer usable. The imports for assertTrue, assertNull, Arrays and List go into the test alongside these steps.